The tablet video item still uses the old model and image-view API names. It refers to ServiceConfig for the social section and calls a generic setImage on both the thumbnail and the avatar. The model and image-loading API are being unified across the app, so this view has to move to the new names. Its behaviour must stay the same: a thumbnail from the root item's image, and an avatar from the social service config when that config has an image.

VideoItemTablet binds a FeedItem. When rootItem.image is non-null, it hands that image to thumbnailView through setImage. When item.socialKey is set, it looks up a ServiceConfig with FlipboardManager.instance.getSection. If that config and its image are non-null, it passes the image to avatarView.setImage. Across the app, the social/service model types (ServiceConfig, ServiceInfo, flipboard.model.Section) are being consolidated into ConfigService. FLImageView's overloaded setImage is also being split into setImageItem for feed image items and setImageUrl for plain URLs. Once those types change, this file no longer compiles.

So I switch the import and local type to ConfigService. The thumbnail uses setImageItem, because rootItem.image is an item, much as SocialCardActivity passes imageItem. The avatar uses setImageUrl, because the config's image is a URL. I keep the getSection lookup as it is, since the other views are inconsistent about the lookup name. Whether getSection actually returns ConfigService still needs a check. The null guards stay unchanged. A test should confirm that the thumbnail and avatar still load, and that the avatar is skipped when socialKey, the config, or its image is null.